The remote stub for the die limits builder list is broken after the package rename to garnerix. It still looks up the builder array type under the old nxopen package name, so the stub probably cannot set up its append(DieLimitsBuilder[]) and setContents lookups. The method hashes it sends also seem to date from the old names, so the server may reject or misroute calls that mention garnerix types. The stub should resolve all its methods under garnerix and send hashes that match the current remote interface. Sibling list stubs have the same leftover array names.

The stub's static setup resolves each remote method by reflection. It loads each non-primitive parameter type by name through loadClass and caches the result in fields such as dieLimitsBuilderClass and dieLimitsBuilderArrayClass. Every element type already uses garnerix.die.DieLimitsBuilder. The two array lookups, for the array overload of append and for setContents, still pass the descriptor "[Lnxopen.die.DieLimitsBuilder;". No class has that name any more, so loading it should fail. Because the array class is cached in a shared field, both $method_append_1 and $method_setContents_18 depend on this one string. The likely result is that the stub cannot initialize.

The package name still needs to appear in the array descriptor. I'll keep the "[L...;" binary form, because Class.forName needs it and the comment beside it explains why. I'll only change the package segment to garnerix. I could build the array class from the element class instead, with something like Array.newInstance, or use a class literal. But every other lookup of a non-primitive type in this stub, and in the sibling stubs, follows the same loadClass-with-a-string pattern. A one-off variant here would make this file harder to compare with the others, so I'll stay with the existing form.

The second problem is less obvious. Each ref.invoke passes a long hash that the server uses to pick the method, and the comment says it must belong to this exact signature. RMI derives that hash from the method name and its type descriptor. Fully qualified class names in parameters and return types are part of the descriptor. So every method whose signature mentions a garnerix type now needs a new hash: both appends, clear(DeleteOption), the three erase overloads that take a builder or a DeleteOption, findIndex, findItem, getContents, insert, setContents, the two-builder swap, and tag. tag has no parameters, but its return type Tag is in the descriptor, so its hash changes too. Methods whose signatures involve only primitives and java.lang types, such as clear(), swap(int,int) and the printTestData overloads, should keep their hashes. I'll still recompute them to confirm that rather than assume it.

I'll compute each hash with the standard RMI algorithm from the current interface declarations. I won't edit the numbers by hand. A single wrong constant does not fail at load time. It fails only when that one method is called, perhaps as a rejection, perhaps by reaching the wrong method, so it is easy to miss. I also need to make sure each value goes with the right overload, because the three erase variants and the two append and swap variants share names.

The same "[Lnxopen..." leftover appears in the SHMSignalConnectionBuilderList, RotationSetBuilderList and ViewStyleShipbuildingLinesBuilderList stubs, and those get the same string fix. Whether their hashes are also stale still needs a look. The pattern suggests they probably are, and other generated list stubs may have the same problem. A project-wide search for "Lnxopen." is the quickest way to find them.

A test should load the stub class and check that every $method_ field is non-null. In particular, $method_append_1 and $method_setContents_18 should resolve to the array overloads, with DieLimitsBuilder[] as the parameter type. For each invoke, a test should compute the RMI hash reflectively from the remote interface method and compare it with the constant the stub sends. That catches both stale values and swapped overloads. A round trip against a live server object through append(DieLimitsBuilder[]) and getContents would confirm that the array path works end to end.